The notification controller no longer builds against the current notification support library or against our own headset, settings, data-manager and version APIs. Its notification builder calls use single-letter method names whose meaning is unclear and which the public NotificationCompat API does not offer. Several project calls also use old names. Until this is fixed, the workout, outdated-firmware, OTA progress, rate-product and community notifications cannot ship. Every notification should look and behave exactly as it does today, with the same icons, texts, priorities, ongoing and auto-cancel flags, actions and ids.

Right now every notification in this class goes through NotificationCompat.Builder and BigTextStyle calls named a, b and c. These are overloaded on argument type. c takes an int for the small icon, a CharSequence for a title-like text, and a boolean for ongoing. b takes a CharSequence for the other title-like text and an int for priority. a takes a PendingIntent, a boolean for auto-cancel and a CharSequence for the content text. The explicit (CharSequence) casts are there only to choose between these overloads. None of these names resolve against the library's public API, so the class cannot compile. Outside the builders, several project calls no longer match the classes they call: getHeadsetInfo().getProductId() and getVersion(), dataManager.subscribe, version.toDisplayString(), language getCode(), OTA getProgress(), and the overridden showRateProductNotification.

I plan to map each call to its named public method by argument type. That gives setSmallIcon, setTicker, setContentTitle, setContentIntent, setAutoCancel, setOngoing, setPriority, setContentText and bigText, and the casts go away. The overloads leave one real question: which single-argument CharSequence call is the ticker and which is the content title. I take c as the ticker and b as the content title. At every call site in this class, both receive the same text, either the app name or the passed title, so the notifications look the same either way. I'm keeping the numeric values exactly as they are: priority 2 almost everywhere and 1 for the community prompt, ongoing true for the workout, progress and confirm notifications and false for the others, and auto-cancel true throughout. I am not replacing them with named constants, because this work should only restore the build and not change behaviour.

For the project APIs, settingsStore.getHeadsetSettings() with getHeadsetPid() and getVersion() takes over from getHeadsetInfo(). Those values feed CapabilityManager to decide HR support, so the pid and version strings must mean the same thing as before. I'll check that getHeadsetPid returns the same product id. Subscribing with the value-type list becomes subscribeWithValueTypes. It must stay after the notification flags are set, as the comment requires, so that the first update has the right rows. The firmware dialogs use getVersionString() and getIsoCode(). The Locale constructor expects an ISO language code, so getIsoCode is the right input.

The OTA progress tracker multiplies a fraction by 100 to match the maximum of 100. I need to confirm that getOverallProgress still returns a fraction between 0 and 1 and not a percentage. If it returned a percentage, the bar would overflow its maximum.

showRateProductNotification carries @Override, so its new name, showRatePrompt, has to match the method in the implemented interface. I'll check that interface and every caller. Other classes are getting the same treatment, including ProductRegistration, WorkoutDatabaseHelper and HeadsetPreferenceFragment. ProductRegistration now also registers its listener through subscribeWithValueTypes, so that signature needs a look to confirm it accepts that usage. Any other files that still call the old headset or settings names will need the same care.

A test should build each notification and check the extras: title, ticker, content text, big text, small icon, priority, the ongoing and auto-cancel flags, the content intent and the number of actions. For example, the workout notification must be ongoing, carry a stop action, and add resume or pause only when showPauseResume is set. The test should also check the notify ids 103, pid + 1000 and the given notificationId, and that the progress tracker turns 0.42 into 42.